Several UI types have names that misdescribe what they do, which makes the code hard to follow. Examples are the key-handling listener interface, the font/text-style class and the content container base class. TitledWindow and its neighbours should use names that say what each type is. Behaviour must stay exactly as it is.

TitledWindow uses the misleading names in three places. It builds a category label and gives it the default font through the font class. When it tears down its frames, it unregisters each WindowFrame as a key listener by casting it to ScrollPolicy. When it draws the title, it casts the root item to Component2 so it can check whether a child title item exists. That check clears the title text so the title is not drawn twice. ScrollPolicy is really the key-press/repeat/release listener, which SliderPanel's onKeyPressed/onKeyRepeated/onKeyReleased make clear. Component2 is a content box, and Font2 is a text style. I'm renaming them to KeyListener, ContentBox and TextStyle across the project rather than adding aliases, so that only one name exists for each type.

The casts in removeListener matter. Overload resolution picks which listener list the frame is removed from, so the cast has to name the renamed key-listener type exactly. Otherwise a frame could stay registered. Every other caller also needs a look, including GameInfoScreen's removeListener cast, SliderPanel, CalendarField and Screen. A test should confirm that closing a window leaves no frame listeners behind. It should also confirm that the title is still suppressed when hideTitle is false and the root has a child.